The icon typeface lookup tries to load a bundled "fonts/iconfont.ttf" asset first and caches the result. It should simply resolve the "iconfont" font family by name. That way every icon comes from one source, and the store stops holding font state of its own.

Today IconStore.getTypeface first tries Typeface.createFromAsset with "fonts/iconfont.ttf". If that throws a RuntimeException, it falls back to Typeface.create("iconfont", NORMAL). Whichever it gets is kept in a private nullable typeface field. That asset-first path means the glyphs depend on whether a file exists in assets. The class doc promises this two-way behaviour. The cached field is also written outside any synchronization, while put is @Synchronized.

I am reducing getTypeface to a single Typeface.create(ICON_FONT, Typeface.NORMAL) and deleting the cache field. Typeface.create by family name is cheap and probably cached by the platform, so keeping my own cache adds nothing. I will also rewrite the object's doc comment so it no longer mentions the asset. The context parameter becomes unused, but I am keeping it so callers don't change. Any remaining reference to the asset path in other code still needs a look. A test should check that getTypeface returns a typeface for the "iconfont" family, and that getIcon(null) still returns null.